The Robolectric tests around CameraHelper each spell out the same steps by hand. One is pressing the shutter and waiting until the photo shows for review with its crop file made. The other is waiting for the activity to finish and reading the saved file list from its result intent. The copies have drifted. The review-crop tests read "fileCollection" without checking that the capture reported success, so a failed capture would only show up later as a confusing file or size error. Every test should use one shared set of steps, and every result should be checked for success, with the failure description in the message.

In the review-crop tests, taking a photo means calling `pictureButton.performClick()` and then awaiting `reviewFrame` being VISIBLE with `useCropTempFile` set. Ending a capture means awaiting `helper::isFinishing` and casting `shadowOf(helper).getResultIntent().getSerializableExtra("fileCollection")` to an `ArrayList<String>`. Nothing there looks at "STATUS". CameraCaptureTest already has private `shoot` and `files` helpers, and `files` does assert STATUS with DESCRIPTION as the message. The system-camera and attached-image tests repeat the same wait and result reading again, and so does the attach path inside HostSupport itself.

Because those helpers are private to CameraCaptureTest, the review-crop tests cannot reach them, so they inline the steps and skip the success check. I will move the steps into HostSupport as static methods: one that waits for the review, one that clicks the shutter and then waits, and one that waits for finishing, asserts STATUS with DESCRIPTION, and returns the file list. Making the wait part of the file lookup means no caller can forget it or read the intent too early. I prefer this to copying the stronger `files` helper into each test class, because more copies are exactly how the check went missing.

Some waits stay as they are. The ID-card back side also needs `doneCaptureButton` to be visible, so it keeps its own `await`. The max-capture test in CameraCaptureTest now fetches the files before asserting the toast text. That should be fine, since the toast is probably shown before finishing, but it is worth a look. The back-key test used to read the result without awaiting `isFinishing`. Now it waits, which presumably holds right away once the back key finishes the activity. In the system-camera cancel path, checking only that the list is not null is still correct, and it still asserts success.

After the move, ReviewCropTest no longer needs the `shadowOf` import. The `ArrayList` imports in SystemCameraTest and AttachedImageTest also go, along with the private helpers in CameraCaptureTest. The existing assertions on file counts, page sizes and pixel colours stay as the behavioural checks. What the shared step has to pin down is that every saving path reports STATUS true, and that when it does not, the reported DESCRIPTION appears in the failure message.